The click listeners set up in the home screen fragment use auto-generated lambda parameter names like view1, view12, view13 and up to view113. They are hard to read, their numbering suggests a connection between them that does not exist, and some sit right beside the fragment's real `view` variable, so a reader can mistake one for the other. I want every one of these listener parameters renamed to a single short, conventional name, with no change at all to what any listener does. Code review and later edits in this busy setup method should get easier.

The setup method in HomeScreenFragment wires up many click listeners as lambdas: tvPremium, the two invite buttons, shareToPcLayoutButton, the iOS and Jio share buttons, screenShareLayout, statusDownloader, ivLang, and the five rating stars. Each lambda's single View parameter has a numbered name: view1, view12, view13, view14 and so on, up to view113 for star5. The numbers carry no meaning. Two lambdas, tvPremium's and ivWhatsappInvite's, even use the same name view1. The enclosing method also has a real `view` in scope, the fragment's root view, which the code calls findViewById on. That makes names like view1 and view12 easy to misread as that root view or something taken from it.

The fix is to give every one of these parameters the same name, `v`. That is the usual Android convention for an OnClickListener argument. It is short, and it is clearly not the root `view`. Each lambda's scope is separate, so reusing `v` in every lambda is legal and causes no clash. `v` also does not shadow the outer `view` or any other local in scope here; Java would reject a lambda parameter that shadows an enclosing local. I could instead give each parameter a descriptive name such as inviteButton, but most lambdas never read the parameter. Those names would only add noise, and one convention across the method reads better.

Only two lambdas use the parameter at all: ivInvite and ivWhatsappInvite. Both pass it to shareInvite along with a boolean. Those calls have to change with the rename, so shareInvite receives `v`. It is still the clicked view, exactly as before, so whatever shareInvite does with it is unchanged. Every other lambda ignores its argument. In those, only the declared name changes, and the analytics events, permission checks, intents and setRatingStars calls stay exactly as they are.

One thing to check is that none of these lambda bodies reaches for the outer `view` while meaning the clicked view, or the other way round. In the bodies I am touching, the only reference to the parameter is in the two shareInvite calls. The tvPremium body starts by turning off the app-open ad through SharableFiles and preferences. It does not use its parameter in what I can read, but I should scan the rest of that body to make sure no old name such as view1 is still there. The Java compiler will catch any missed reference anyway, since the old names will no longer exist.

rateUs and a few other listeners use anonymous View.OnClickListener classes rather than lambdas. Their onClick parameter names are a separate matter, and I am leaving them alone to keep this a pure lambda-parameter cleanup. Nothing outside this method needs to change, because lambda parameter names cannot be seen from outside the lambda.

There is no behaviour to test. A successful build is the main check. After that, a quick manual pass should cover the two invite buttons, since they are the only listeners that pass the clicked view on. Tapping each should still log App_Invite and start the same share flow, with the WhatsApp variant still passing true. If the project has UI tests that click the share, star or language controls, they should pass unchanged.